The tile manager keeps its PhoneWindowHook under the names `callback` and `windowHolder`. Neither name says what the object is used for, which is acting as the host that shows toasts. Readers of the class are misled. It should read clearly with no change in behaviour.

TileManager reflects over the status bar instance it is given. Its addTile and removeTile methods call "addTile" or "remTile" reflectively. After that call they ask the PhoneWindowHook to show R.string.tile_added or R.string.tile_removed. The field is called `callback` and the constructor parameter is called `windowHolder`. One object therefore has two names, and neither matches its role. It is not a callback in the listener sense, and it holds no window here. It is the hook that owns this manager and shows toasts on its behalf. I'll give both the field and the parameter the single name `host`. That keeps one name for one object and lets the constructor assign `this.host = host`.

This is a rename only. The early return below Android N stays. A failing reflective call still throws before the toast is shown. Nothing outside the class should see the change, because the constructor's arity and types stay the same. Other classes are getting similar naming cleanups at the same time. No new test is needed, though existing behaviour checks for the toast after add and remove should keep passing.